The stored speech-recognition and voice model choices are not checked against the models the app actually installs. Today the app takes whatever model id is saved in preferences and uses it, even a retired or unknown one like an old Whisper or Piper id. The app then tries to load a model that is not there. The wanted behaviour is the reverse: keep a saved model id only when it names one of the installed models, and otherwise fall back to the default speech-recognition or voice model.

Right now the readers for stt_model_id (case 22, in stepC) and tts_model_id (case 23, in ttsModelIdFlow) fall back to the default only when the id is in sttCatalog or ttsCatalog. Otherwise they return the stored id unchanged. Both catalogs are empty sets, so every stored id passes through, including ids of models that no longer exist. The comments say the same inverted thing: ids in the catalog fall back. MappingCollector repeats this logic for cases 22 and 23 using the same sets, so it has the same flaw.

A catalog should list the valid models, so I'm turning it into an allow-list. The condition becomes "keep the id if it is in the catalog, else use the default". The catalogs need to hold the models that AssetCatalog installs, which is the Moonshine base quantized model for speech recognition and kitten-nano-en-v0_8-int8 for voice. I could leave the sets empty and keep the negated test, but then there would be no real validation. And with empty sets, flipping only the condition would reset every user to the default. The two parts have to change together. The default ids are in their own catalogs, so a missing key still resolves to the default.

The shared comment above the retired-name sets also has to change. It currently says both the migrations and the readers consult empty sets. After this change only the migrations do, because the catalogs move under their own comment. MappingCollector's branches for cases 22 and 23 need the same flip so every reader agrees. A test should cover both sides. A stored tts id that is in the catalog should read back unchanged. Retired stt and tts ids, such as a Whisper or Piper name, should read back as the two defaults through getSttModelId and getModelParams.